Adding a calendar event through the helper misbehaves in two ways. New events always go into calendar 1 instead of the calendar the helper just found or created, so they can land in the wrong account or fail on devices without that calendar. Also, when no location is given, the duplicate check never recognizes an existing identical event, so repeated calls create duplicates. Both should work correctly.

The add method already calls getOrCreateCalendarId(ctx), but it only uses the result for the negative check and then throws it away. When it builds the ContentValues it hardcodes CALENDAR_ID to 1. I keep the returned id in a local variable and insert with it. That way the event goes into the calendar we confirmed exists, not whichever calendar happens to have id 1 on the device.

The duplicate check has a separate bug. It compares EVENT_LOCATION with "= ?" and passes location as a selection argument. If location is null, a null entry in the argument array probably fails or binds as NULL, and "= NULL" never matches in SQL. So an event stored with no location is never found again and gets inserted a second time. Events stored with an empty string and with NULL should count as the same thing. I wrap the column in IFNULL(..., '') and bind "" when location is null, so both cases match. I could build the clause with IS NULL only when location is null, but that makes the selection string depend on the input and is harder to read. The insert still stores location as given. A test should add an event with a null location twice and expect one row, and should check the row's CALENDAR_ID equals the id the helper returned.